The view model still resolves its services through the unclearly named `e.c.c.a` lookup, while the rest of the app is moving to the project's own service locator. Its stock access list also calls an outdated trade service method for the account icon data. It should use the shared locator and the current function icon request, so it matches the other view models and keeps building.

Today `YlAccountViewModel` imports `e.c.c.a` for service lookup. Its `stockAccessList` maps each `refreshTrigger` emission to `tradeService.fetchAccountIconJumpData()` and wraps the whole flow in a call to the top-level `filterRequestSuccess(...)`. It then turns a missing `itemListBeans` into an empty list and exposes the result as LiveData. Other view models and activities are switching to `com.priroren.stock.di.ServiceLocator` imported under the alias `a`. Keeping the alias means every existing `a.` call site in this file resolves without further edits, so I do that here rather than renaming each usage.

The icon data now comes from `requestFunctionIcons()`. I also want `filterRequestSuccess` applied as an extension on the mapped flow. That assumes an extension form exists in the ktx package, which I still need to confirm. The behaviour should stay the same: only successful responses reach the mapper, and null data still yields an empty list. A test should check both of these, and also that each refresh re-issues the request.